The method in Game that fires a resource-confirm event when the player steps onto a gate is named as if it updates NPC dialogs. Its locals `ctLine` and `lblColor` hold a gate's data and its trigger bounds. These misleading names make the gate-trigger logic hard to find and read. The code should be renamed so its names say what it does, with behaviour unchanged.

Right now the per-frame loop calls `updateNpcDialogs()` just after it clears `NpcSprite.focusedIndex`. That placement makes it look like part of NPC handling. The method's own doc comment tells another story: it walks `renderIndex`, checks each gate's bounds against the player's previous and current boxes, and only on the frame of first overlap calls the script export `createResourceConfirmEvent` with handles to the gate array and its bounds. Nothing in it touches dialogs. Inside, `ctLine` is just `gates[idx]` and `lblColor` is the result of `getGateBounds(idx)`, so neither name fits. I'll rename the method to `checkGateTriggers`, which matches the comment and the edge-triggered check. I'll rename the locals to `gate` and `triggerBounds`.

This is a pure rename. I won't touch the overlap condition, the synchronized block on the script handler, the export name, or the argument order. The method is private static, so the only caller to update should be the one in the run loop. A quick search for other references is still worth doing before I commit to it. There's no new behaviour to test. The useful check is that stepping onto a gate still fires exactly one confirm event, and standing on it afterwards does not fire it again.